The design-system composables name the same concept differently from one component to the next. ImageLoader takes `image`/`title`/`imageLoaderBundle`. The primary button takes `title`/`size`/`actionLambda`. Other buttons use `text`, `textColor`, `iconRight` or `clickAction`. Callers have to look up every signature. We want one consistent, Compose-idiomatic naming across these components, with every call site updated so the project still compiles.

Here the poll hub card calls ImageLoader with `image`, `title` and `imageLoaderBundle`. Its CPrimaryButton call uses `title`, `size` and `actionLambda`. Elsewhere the project already passes `model`/`contentDescription` to ImageLoader, and `text`/`dimension` to CPrimaryButton. So the same component is called with different names, and the drift is probably from components picking labels ad hoc. I am settling on names that follow Compose and Coil conventions. ImageLoader gets `model`, `contentDescription` and `bundle`. CPrimaryButton gets `text`, `dimension`, `colors`, `icon` and `onClick`. Link and pagination buttons use `label`, `color`, `icon`, `colors` and `onClick`. Every click handler becomes `onClick`.

Aliases or deprecated overloads could keep the old names working. But they would leave two spellings in circulation, so I'm renaming outright and fixing every caller. Named arguments mean the compiler flags any site I miss, including the `title` to `contentDescription` mapping here. Positional calls would be the risk, so any that exist still need a look. Values and behaviour stay the same, including the disabled SMALL button and its CTA lambda. A successful build of all modules is the main check. Existing UI or screenshot tests should show no change in rendering.